This worker, which deletes leftover Realm files, still depends on in-house wrappers for logging, string prefix checks and file-tree walking. The rest of the app is moving off those wrappers onto the standard logging library and the Kotlin standard library, so this file should do the same. The deletion must also actually walk each matching entry bottom-up, as its comment promises, so a directory that still has contents gets emptied first and is then removed.

Today the worker finds files whose names start with the realm file name using `Strings.startsWith`. It logs each one through `AppLogger.tree.debug` and reports a `RuntimeException` through `AppLogger.tree.error`. For each match it builds a `FileTreeWalk` and iterates it through an inner `FileTreeWalkIterator`. A `FileWalkDirection.BOTTOM_UP` local is created next to the comment about emptying directories first, but it is never given to the walk. So the bottom-up order that comment depends on is not actually requested. That is the functional bug I want to fix while the imports are being switched.

I'm moving to `timber.log.Timber`, `kotlin.text.StringsKt` and `kotlin.io.FileTreeWalk`/`FileWalkDirection`, which other callers are also adopting. From Java, the Timber calls go through `Timber.Forest.d` and `Timber.Forest.e`. The debug line stays at debug level and the failure stays at error level. I pass `direction` into the `FileTreeWalk` constructor instead of leaving it unused. Because the stdlib walk has no accessible inner iterator class, I take `walk.iterator()` and cast it to `kotlin.collections.AbstractIterator`, which the existing labelled `deleting` loop already expects. Before relying on that cast, I still need to check the loop body's use of the iterator against the stdlib `AbstractIterator` API. The prefix match keeps `ignoreCase` false, and the shared-preferences flag is still applied whatever the deletion outcome.

The build configuration probably needs the Timber dependency, and any remaining users of the old wrappers need the same migration. A test should create a realm file, a same-prefix companion file and a non-empty same-prefix directory, then run the worker. It should check that all three are gone, that an unrelated file survives, and that the flag is set.